The network model classes, such as Guest, mark their JSON keys with an unclear annotation, ze7 from a package called unnamed. The models should use Gson's standard annotation, so that key mapping is clear to readers and dependable when Gson reads or writes requests and responses.

Guest tags each constructor property (email, registrationDate, name, organization, key, billingCompany) with @ze7 and a key string. Nothing in the name says what ze7 does, or whether Gson honours it. The sibling models (UserDetails, Order, GiftMessage, ProfilePicture, ClassDetailsMicrosoftGraph) follow the same pattern. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In Order, the @field: use-site target stays, and its KDoc now refers to SerializedName rather than ze7. In Guest I keep the bare annotation form. SerializedName targets fields and methods, so Kotlin should probably place it on the backing field, but this needs checking. The Gson dependency also needs a look to confirm it is on the classpath.

A test should round-trip a Guest through Gson and confirm that each key matches its string, including a nested billingCompany. It should also pin down what happens when the JSON has no email. email is non-null with no default, and Gson may skip the constructor, which could leave it null.